CombinationPresenter no longer fits the activity API. ActivityApi.getActivityInfo now takes a ResponseCallback2, and ApiClient lives in app.network, so this presenter's imports and its anonymous ResultCallback no longer match. The presenter should build again and load the combination activity info as before.

In loadActivity, CombinationPresenter passes an anonymous ResultCallback<ActivityInfo>, imported from app.api, into ActivityApi.getInstance().getActivityInfo. It also imports ApiClient from app.common.network. ActivityApi now declares getActivityInfo and its sibling methods with ResponseCallback2 from app.activity. The other presenters (seckill, presell, raffle, star shop) are moving to ResponseCallback2 and app.network.ApiClient as well. So this file probably no longer compiles against the new signature and package.

The smallest correct fix is to import app.activity.ResponseCallback2, type the anonymous callback as ResponseCallback2<ActivityInfo>, and import app.network.ApiClient. An adapter that wraps the old ResultCallback would keep two callback types alive with no benefit. The anonymous class overrides onSuccessResponse, and the other presenters override onErrorResponse(int, String), so I still need to check that ResponseCallback2 declares both methods with the same signatures. The body stays as it is, including the branch for a null result. A test should check that a successful response and a null result still take their existing paths.